An instantiated field definition (a field of a generic struct seen through a type substitution) does not report the declaration it belongs to. Callers that ask a field definition for its declaration get no answer, or the wrong one, when the field comes from an instantiation such as `Box[int]`. They should get the instantiated field declaration, so that its type is seen with the substitution applied. This matters for navigation and type inference on generic structs. The instantiation code also needs to keep compiling now that the instantiated-element abstraction is generic.

`GoInstantiatedFieldDefinition` wraps a generic `GoFieldDefinition` together with a substitution. Its parent is already the instantiated field declaration, and `findSiblingType` returns `parent.type` from it. Nothing overrides `getDeclaration`, though. Callers walking from a definition to its declaration therefore probably land on whatever the generic element or the default implementation gives, not on the wrapper's own parent. That parent is the one whose type carries the substitution.

The fix is to override `getDeclaration()` and return `parent`, typed as `GoFieldDeclaration`. This matches what `findSiblingType` already relies on. Another approach would be to fetch the generic's declaration and re-instantiate it on each call. That would build a new wrapper every time, and it could break identity with the declaration the definition was created under. Returning the parent keeps definition and declaration consistent. One edge case: a definition created through the trivial or self-recursive branches must still have a `GoFieldDeclaration` parent. This probably holds because `parent` is already typed that way for `findSiblingType`, but it is worth a look.

`GoInstantiatedElement` now takes a type parameter, so every bare `is GoInstantiatedElement` check in `create` must become `is GoInstantiatedElement<*>`. There are three such checks here: the plain instantiation branch, the self-recursive branch and the general branch. The same three appear in `GoInstantiatedFieldDeclaration.create`. The unwrap-and-assert logic otherwise stays as it is. Other instantiated wrappers probably need the same star projection. A test should check that a field of `Box[int]` returns a declaration that is the instantiated one and whose type reports `int`. It should also check that asking twice returns the same object.